Deleting a conversation from the chat list removes the wrong row when a new message arrives while the delete confirmation dialog is open. The chat list gets reloaded and reordered underneath the dialog, so the wrong conversation vanishes from the screen. Confirming should always remove the conversation that was long-pressed, whatever reordering happened in the meantime.

Today the confirm handler in ChatRecordFragment deletes by chatListId in the database. It then calls adapter.getList().remove(postionIndex) with the position recorded at long press, and a comment there warns that the list must not be reordered before confirming. An incoming message does reorder it, though. In this test 赵六's row moves above 李四's, so the stored index now points at a different row and the UI drops the wrong conversation. I'll find the row by comparing getID() to chatListId and remove that one. I won't try to block reloads while the dialog is open, because that would delay new messages. If no row matches, nothing is removed.

The test long-presses 李四 and sends a message from zhaoliu while the dialog is up. It waits until 赵六 sits above 李四, then confirms. It checks that 李四 is gone and 赵六 is still there. Then it swipe-deletes 赵六 and asserts the badge at index 1 is hidden, so the unread count clears correctly too.